Several operations on RRU stations (BTSNewPlatform) have no response mapping in the general message processor. These include setting and reading the RRU environment, status, the synchronization switch, optical module parameters, versions, RF versions, hardware status, and the RRU/BBU optical modules. Replies to these requests should be recognized and built like the other supported request/response pairs.

Inside GeneralMessageProcessor, a switch on the message code groups request codes whose response is built with MessageFactory.getInstance().getMsg(smsg.moc + 1, smsg.btsid, smsg.transactionid). The response code is always the request code plus one, and it carries the same BTS id and transaction id. The group already lists various base station codes and the UT debug, run time and link mode codes. The RRU station requests 1812, 1814, 1816, 1835, 1837, 1841, 1896, 1898, 1924, 2000 and 2002 are not in it. What happens to them in the rest of the switch still needs a look, but probably no reply message gets built for them.

These requests follow the same moc+1 convention, so the simplest fix is to add them as extra case labels to the existing group. A separate branch or special handling is not needed. Before adding them I should confirm that none of these codes already appears as a label elsewhere in the switch, because a duplicate label would not compile. I also need to check that MessageFactory knows the response codes 1813, 1815, 1817, 1836, 1838, 1842, 1897, 1899, 1925, 2001 and 2003. A test should feed each listed request code through the processor and assert that the reply has moc + 1 and keeps the same btsid and transactionid.